The lips tool, like the other face tools, talks to OpenCV's Mat through short, unclear method names (l(), e(), h(), c(), d()) and an unclear c_2 type in processMat. That ties the code to an odd copy of the library, makes each call's meaning hard to guess, and likely breaks the build against the stock OpenCV Android SDK. The tools should use the standard, readable OpenCV Java API so they build against the normal library and can be maintained. Their behaviour must not change: the same sizing, release, empty-image and engine handoff.

In LipsTool the result bitmap is rescaled by comparing destBitmap.getWidth() and getHeight() with resultMat.l() and resultMat.e(), which must mean width and height. In processMat, the previous destMat gets h() before it is replaced, so that is a release. A clone is checked with !mat.c() before the engine runs, so c() is an emptiness test. mat.d() is passed to applyLipsSize, applyLipsHeight and applyLipsWidth, which take a native handle, so d() is the native object address. I infer these meanings from how each call is used. They match width(), height(), release(), empty() and getNativeObjAddr() on the standard Mat. The third processMat parameter is typed c_2 and is probably a rectangle, so I will use org.opencv.core.Rect. I write it fully qualified, probably to keep it apart from android.graphics.Rect.

I could keep the short names behind a small adapter, but that keeps the dependency on the odd library and hides meaning. Renaming the calls in place is plainer. processMat overrides MatImageTool, so the base declaration has to change with it, along with every other tool that overrides it: NoseTool, MagicTool, EyebrowTool and likely more. MagicTool also uses a_2 constants and Imgproc.a, which become CvType.CV_8UC4, CV_8UC3 and Imgproc.cvtColor. How matOriginal is used inside each tool still needs a check, so that Rect fits.

The logic itself must stay the same. processMat returns destMat untouched while changed2 is false. The busy guard blocks re-entry. An empty clone skips the engine. A size mismatch still makes a new scaled bitmap, and that bitmap is the one returned. Tests should check three things. The returned bitmap takes resultMat's width and height. processMat returns the same destMat without releasing it when nothing changed. An empty source Mat leads to no engine call. A build against the standard OpenCV SDK should also compile cleanly with no leftover c_2 or a_2 references.